Tests that extend AppTestBase share one EventBus default instance across the whole test run. Subscribers registered by one test's activities or fragments are still there in the next test, so events can reach stale objects and tests affect each other. Each test should start with an empty bus.

The @After method releaseStaticState in AppTestBase already clears the statics that outlive a test. It unbinds FileDownloader's service and empties FileProvider's sCache. EventBus keeps its singleton in the static defaultInstance, and nothing resets it. Any subscriber that a test's activity registered and never unregistered stays in that instance. A later test that posts an event can then reach an old activity or fragment. That gives order-dependent failures, or extra deliveries that are hard to trace. The same goes for sticky events, which stay on the bus.

I could unregister known subscribers one by one, but that depends on every screen tidying up after itself. The simplest fix is to null defaultInstance through ReflectionHelpers, which I already use for sCache. EventBus.getDefault() should then build a fresh bus on the next call. I also update the method's comment to list EventBus. A test should register a subscriber, end, and check that the next test's bus does not deliver to it.